Each level test class in the headless suite keeps its own copy of the same player helpers. These cover starting a level as a player who has come this far, wrapping the device so tests control tilt, compass and event times, leaving a solved level through the door or window, taking tools, touch down/move/up, dragging, reading labels, and running a special level out of time and replaying it. The copies have already drifted apart. The level 91–100 tests should use one shared version of these helpers that plays levels as a real player would, so fixes land in one place and the tests stay consistent.

Right now the level 91–100 test class carries a private helper kit. `start(int id)` sets `PrefData.level` and calls `h.startLevel`. `wrapDevice()` spies on the saved `Gdx.input` and answers the accelerometer from a `tilt` array, the azimuth from a field, and `getCurrentEventTime` with a clock that steps 20 ms per event. `leave` checks success, runs three seconds, confirms the door (or the window group when `escape_type == 3`) is hidden, taps the hole, and asserts that the next level id is reached and that a new level object exists. `take` taps a tool, runs two seconds and expects the button to be enabled. There are also `down/move/up` with the 768-high y flip, `dragTo`, `text`, `outOfTime` and `running`. In `@BeforeClass` the class saves `Gdx.input`, `Gdx.graphics` and `Utils.hasCompass`, and `@After` puts them back.

The 81–90 and 21–30 classes have near-identical copies, and they already differ. 81–90 skips the `assertNotSame` check for its last level and has `land`/`pick`, which poll until the tool is enabled instead of waiting a fixed two seconds. 21–30 keeps a three-element `sensor` array and just resets `hasCompass` to false. That drift is the real problem. I'm moving the helpers into `GameHarness`, which already owns the headless game, input routing and `startLevel`. It can capture the original device and compass flag at construction and expose `tilt`, `azimuth`, `wrapInput()` and `restoreInput()`. A shared base test class would be the other obvious route, but the harness is already the one object every test holds as `h`. Putting the helpers there also lets static ones such as `text` and `score` be imported without inheritance.

`playLevel` does more than the old `start`. It marks every tutorial as seen, sets the reward and rate flags, and presumably sets the level as reached. A real player at level 90 has seen those screens, and a stray tutorial or rate dialog would otherwise swallow taps. I need to check that levels 91–100 still behave the same under these extra flags.

For this file the conversion is mostly mechanical. `tilt` and `azimuth` become `h.tilt` and `h.azimuth`. `start` becomes `h.playLevel`, `leave`, `take` and `dragTo` gain `h.`, and the touch calls become `h.down/move/up`. `text` comes in as a static import. The local `tap` keeps its signature but delegates to a harness `tap(actor, times)`. `outOfTime(running(...))` no longer needs the cast to `AbstractSpecialGame`, so the harness `running` probably takes an `AbstractGame` and casts or narrows itself.

`threeCompass` used to set `Utils.hasCompass = true` explicitly. That line goes away, so `wrapInput()` must switch the compass on itself, probably through the peripheral check or the flag, and `restoreInput()` must restore the captured value. Otherwise a later test inherits a compass it shouldn't have. `Gdx.graphics` is not handled by the harness, so the screen save and restore for the 30-fps spy stays in this class.

The existing tests are the check. All ten level tests, 90 through 99 plus the ComingSoon tail, should still pass through the shared helpers. That includes the stricter `leave` assertions on `levelId`, `PrefData.level` and a fresh `currentLevel`, the 20 ms event spacing that the fling arithmetic in `throwAll` depends on, and the out-of-time and replay path for levels 94 and 99. Whatever variant of `take` the harness settles on, the tool must be enabled after it returns. The 81–90 edge case, where the next level may not rebuild, needs the shared `leave` to allow for it.